In the group list, tapping the arrow on an app group does nothing, so a group can't be removed once it has been created. Users should be able to delete an app group by tapping its arrow. The group should then disappear from the stored data and from the list, instead of sitting there with no way to get rid of it.

The generated NotificationDaoImpl already builds an EntityDeletionOrUpdateAdapter<AppFilter> whose query is "DELETE FROM `AppsGroup` WHERE `id` = ?". The constructor creates it and then drops it, because no DAO method asks for it. Meanwhile onArrowClick in CreateGroupActivity has an empty body. So the fix is to declare a @Delete method on the NotificationDao interface. Then the deletion adapter gets kept in a field, __deletionAdapterOfAppFilter, and a deleteAppGroup(AppFilter) method calls handle(item) inside a transaction, the same way the insert method does. I would rather use Room's entity deletion than write a raw @Query by id. It keys off the primary key the adapter already binds, and it matches how AppFilter is inserted and updated.

Above the DAO, the view model probably needs a deleteFilter that calls deleteAppGroup off the main thread, and the repository needs a matching method. The activity then fetches the group via adapter.getGroup(position) and passes it on. If getGroup returns null, nothing happens. A test should check that deleting an inserted AppFilter removes exactly that row from AppsGroup. It should also check that deleting an item whose id isn't stored leaves the table unchanged.